The lookup listener code in FrontendLookupListener reads worse than it should. The nested lifetime definition carries an "old" prefix, which suggests an earlier or replaced definition that does not exist. The lookup is also cast to Disposable where that seems unneeded. Both should read plainly, with no change in behaviour.

Right now the listener calls lookup.defineNestedLifetime(), stores the result in oldLifetimeDef, and takes its lifetime. While that lifetime is alive, it attaches a document listener. Further down, a listener registration passes "lookup as Disposable" as the parent disposable. Nothing is swapped or replaced, so the "old" prefix misleads anyone reading about how lifetimes are managed here. I'm renaming it to lifetimeDef, which matches the lifetime it produces. The comment above it still correctly says the lifetime is tied to the lookup.

The explicit cast looks redundant, most likely because the static type of lookup already satisfies Disposable at that call. I still need to confirm that with the compiler rather than assume it. Whether the parameter is really typed that way depends on the surrounding code and the related changes elsewhere. I drop the cast instead of keeping it defensively, because a needless cast hides type mismatches. No runtime behaviour should change, so a test only needs to confirm the lookup still disposes its listeners when it closes.